The enquiry adapter's rating-and-review submission still calls its backend over plain HTTP, while the app's other endpoints are moving to HTTPS. All API traffic, including this request, should use HTTPS so that submitted ratings and feedback reach the server consistently.

Right now `webserviceGiverating` in `AgribuzzEnquiryAdapter` builds its request URL by hand. It starts with an `http://` scheme, points at the `ProductRatingandreview` endpoint and appends `ENQUIRY_ID` as a query parameter. The JSON body holds the user, product, consultant, KSK, rating and feedback values. The problem is only the scheme. It is probably also why such calls can fail on newer Android versions, which may refuse plain-HTTP traffic by default. Whether the app's network configuration currently allows it still needs a look.

The minimal fix is to switch this literal to `https://` and leave the path and the odd `?&ENQUIRY_ID=` query form exactly as they are, so the server sees the same request. Pulling every endpoint behind a shared base URL, the way `RetroClient.ROOT_URL` does, would be tidier. But the URLs here sit on different hosts and are built ad hoc, so I am doing the same one-word scheme change in every hard-coded URL across the other adapters, activities and fragments.

One risk is that a host might not actually serve HTTPS, or might have a certificate problem. A test should check that the built URL starts with `https://` and still ends with the unchanged `ENQUIRY_ID` value.